During character creation, moving past the ability page with background choices unfinished never brings up the background dialog. Saving a new character also writes an avatar value that creation never sets. The dialog should appear, and the saved row should be correct.

When the pager moves past position 1 with no error, the page-change handler looks up the ability fragment with findFragmentByTag("1") and calls showBackgroundDialog() only if the lookup is not null. ViewPager2's FragmentStateAdapter probably tags its fragments "f" plus the item id, and the item id defaults to the position. If so, "1" never matches, the lookup is always null, and the dialog never opens. Hard-coding "f1" is the smallest fix. I still need to check that the adapter does not override getItemId, because that would change the tag. A test should swipe past page 1 with the background incomplete and confirm the dialog appears.

In the insert, I am dropping the line that puts "avatar" from characterInfo.getAvatar(). The creation flow probably never sets an avatar, so this writes an empty or stale value into the row. Leaving the column out of the insert lets the table's default apply. The other column puts in that block stay as they are, and I will check that a saved character's avatar column holds the default.